Modifier parameters and fields across this package use a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. These classes should take and hold the real Compose Modifier, so callers can pass ordinary Compose modifiers without conversion.

BoundInvoker stores a `mode` field typed Modifier2 and receives it through its constructor's `myoModifier` argument. Every other captured argument except `config`, a NoArgFunction, already uses a plain type or a Compose runtime type such as Composer. The same Modifier2 type appears in sibling holders like ProgramInvokeAction, GroupchatSendLambda and DelegatingLambda, and in ButtonKt's helpers, where the bare default is DefaultShape.INSTANCE. Because of this, values cannot move cleanly into Compose APIs that expect androidx.compose.ui.Modifier. I'm retyping to the Compose Modifier everywhere at once, not adding a bridge or adapter, because a partial switch would leave call sites disagreeing.

In this file the work is the import, the field type and the constructor parameter type. Field names, argument order and the flags handling stay as they are. Whoever builds BoundInvoker, and whatever reads `mode`, probably needs a look so no Modifier2 value or cast is left. A test should construct BoundInvoker with Modifier.Companion and check that `mode` holds exactly that instance.